Every time the home screen is torn down, it leaks the screen-off receiver it registered, and Android reports a leaked IntentReceiver. Stale receivers can keep reacting to screen-off after the screen is gone. The receiver should be released when the screen goes away, as the conversation screen should do too.

Home creates a screenoff receiver as a local variable named finisher and registers it for ACTION_SCREEN_OFF. Because the reference lives only in that local, nothing can unregister it later. The teardown method that resets the "login" flag and cancels cTimer never releases it, so the registration outlives the activity. I will keep the receiver in a field and unregister it in that same teardown path. That is more direct than tying the receiver's lifetime to some other mechanism. SmsLogs has the same pattern with its own screenoff receiver and gets the same treatment.

One edge case needs checking. The registration sits inside a nested block, and unregisterReceiver throws if finisher is null or was never registered. I still need to confirm that every path through creation registers it. While I'm here, isAdsFetched is probably read and written from the fetch Runnable on another thread, so I will make it volatile so each side sees the other's writes. A test should check that destroying Home leaves no registered receiver, and that a screen-off broadcast afterwards does nothing.